The document navigator's payment-details and PDF-viewer entry points have misleading parameter names and require arguments that many callers cannot supply or always pass the same way. I want the contract aligned with what the receiving screens actually read, so every caller can open these screens without filler values.

Today `IBaseDocumentsNavigator.navigateToPaymentDetails` takes `documentId`, `isEditable`, `currency`, `type` and `accountId`, all required. The receiver really reads these as payment id, an ingoing flag, an account type and a navigation source. `navigateToPdfView` forces `success`, `errorText`, `accountId` and `isAdvancedFlow`. Callers like `DepositsFragment` and `DepositOperationsFragment` pass constant placeholders for those four. `ImportOneSFragment` has no account type or source at all. I am renaming the parameters to `paymentId`, `ingoing`, `accountType` and `navigationSource`, and making the last two nullable. When they are absent, the receiver finds null under their keys.

For the PDF view, the second argument becomes a nullable `navigationSource`. The rest become defaulted options, which means fetch by uuid, no file name or toolbar text, and not edge-to-edge. That lets `DepositsFragment` pass only the base64 payload and source script. `DocumentsFragment` replaces its `navigateToPdfViewWithDefaults` call with the same method. Every implementation of the interface still needs a look so it matches the new signature. A test should pin that null account type and source produce null arguments, and that the PDF defaults still fetch by uuid.